The comment list shows stale or wrong data as rows are recycled. A comment that starts with "@" but contains no space crashes the list when its mention is highlighted. Avatars and badges left over from another row stay on screen: the expert badge appears next to users who shouldn't have it, and the avatar stays tappable on rows where it shouldn't be. A user with no icon shows the previous row's picture. Each row should show only its own data, and the list must never crash on short "@" comments.

In getView the comment text gets a ForegroundColorSpan from 0 to content.indexOf(" ") whenever it starts with "@". If the comment has no space, indexOf returns -1, and setSpan gets an end before its start, which throws. I'll apply the span only when end is greater than 0. That skips highlighting for a lone mention. That's acceptable for now, though I could later color the whole string in that case. The other bugs come from view recycling through the ViewHolder. The did == 0 branch hides chongView but never clears the click listener that the other branch sets on circle_iv. The other branch shows chongView but never hides isExpert_iv, which the did == 0 branch may have made visible. The fix is to make each branch set every property the other one touches. That means clearing the listener to null in one branch and setting isExpert_iv to GONE in the other. The expert-badge path presumably already hides the badge when isexpert isn't 1, but that needs a check.

For avatars, displayImage runs only when the icon URL is non-empty. An empty URL leaves the recycled bitmap in place, and a pending load from the row's earlier use may still land there. In the else branch I'll cancel that display task on circle_iv and set default_load_img90. Tests should cover an "@name" comment with no space rendering without a crash, and scrolling a mixed list where did, isexpert and empty icons alternate. Badges, click behavior and placeholders should always match each row.